parseDecimal in PhoneNumbers throws an exception when given an empty string or a value with more than one dot, while commas and other invalid characters already return null. Every malformed input should yield null, so callers get one consistent way to detect bad input instead of an unexpected crash.

Right now parseDecimal rejects null and anything that fails the "[0-9.]*" regex by returning null. Then it builds a BigDecimal and calls setScale(2, 1), which rounds down to two places. The regex lets through inputs the BigDecimal constructor can't parse, like "" or "1.2.3", as well as a lone ".". The constructor throws NumberFormatException on these. The doc comment even says so. I could make the regex stricter, for example requiring at least one digit and at most one dot, but getting every edge right that way is fiddly. Catching NumberFormatException around the construction matches the real parser exactly and keeps the regex as a quick filter.

I'll update the javadoc to say these cases yield null. Callers that relied on the exception probably need checking. Tests should cover "", ".", "1.2.3" and "," returning null, and "1.239" giving 1.23.